The logging facade in com.netease.cc.common.log is still called Logger2, a name that reads like a leftover second version and makes people wonder whether some other logger is the real one. Every caller, from the face-detect activities and upload callbacks to the log configuration and the log file resolver, should use a single facade named Logger. Its methods and log output stay exactly as they are now: same tags, same messages, same levels and the same appender wiring. The goal is one clear entry point for logging, with no leftover references to the old name.

Inside LogFileResolver, every diagnostic goes through static calls on Logger2, all under the tag "cc-log-LogFileResolver". The constructor logs its settings with infoFormat. findDebugFile logs a caught exception with warnFormat. The size check logs the file length in KB with infoFormat, and logs again when the length exceeds maxSingleFileSizeKb. A SecurityException is reported through warn(tag, throwable). Rotation logs the new file's index, name and process. uploadLastFile logs when the last file is missing and passes exceptions to warn. The duration check logs the elapsed time when it passes maxFileDurationMinutes and lastRotateTime > 0. None of this is wrong in behaviour. The problem is only the facade's name, which the project is moving to Logger everywhere.

The fix is a rename at the call sites, not a wrapper. I could keep Logger2 and add a Logger that forwards to it, or the other way round. That would leave two public entry points, which is the confusion I want to remove. So every Logger2 reference in this file becomes Logger, and the tags, format strings, arguments and control flow stay exactly as they are. LogFileResolver sits in com.netease.cc.common.log, the same package as the facade, so it has no import to change. Other files need their import switched or their fully qualified com.netease.cc.common.log.Logger2 names rewritten.

Other places change too. The face-detect activities, the real-name callback, the loop-upload zip and video callbacks, and LogConfigurator all call Logger2 today. LogConfigurator matters most, because it installs the CompositeAppender through setAppender. If any caller still pointed at the old facade while setAppender went through the new one, their output could split between appenders. So every reference has to move in the same change. The facade has to offer info, infoFormat, warn, warnFormat and setAppender with the signatures these callers already use, and I still need to confirm that on the class itself. After that, a project-wide search for Logger2 should come back empty, including any spots not yet touched.

One subtle point is that LogFileResolver is part of the logging pipeline and also logs through the facade. For example, it calls infoFormat while choosing a new file path. That re-entrancy already exists today, and the rename should neither add to it nor remove it. I am not changing when or how often these calls happen, only the class they go through. The fileIndex++ inside the rotation log argument must also stay exactly where it is, since it has a side effect.

For verification, the build has to compile with no remaining Logger2 symbol. A test should set an appender through Logger.setAppender, build a LogFileResolver, and force a rotation. It should then check that the init and "新建第[%s]个日志文件" messages reach that appender under "cc-log-LogFileResolver". It should also confirm that the file index in those messages still counts up from zero.